The Quanta SEL record class no longer builds against the reworked Quanta system record and the record base class. The system record now publishes its OIDs and name tables under new names, and the record hooks for field indexes, XML output and raw data were renamed across the device records. The SEL record still uses the old names, so the monitor cannot compile or poll SEL entries. It needs to follow the current API and still flag new errors on the device report.

Right now QuantaSinoSelRecord overrides getSelectedFields, toSelText and getRawBytes. It builds FIRST_INDEX from QuantaSinoSysRecord.ROOT_OID, and its table rendering takes its header label from QuantaSinoSysRecord.FIELD_NAMES. The rewritten QuantaSinoSysRecord exposes a tree of RevisionRange OIDs and a listNames table that includes "SelList", and the sibling records such as QuantaSinoMemoryRecord and BrocadeFru now override getFieldIndexes, toXml and getRawData. So the SEL record refers to names that probably no longer exist. Its @Override annotations fail, and the OID and name lookups do not resolve.

The fix is to rename the three overrides and leave their bodies alone. The field list, the XML buffer and the null raw data stay as they are. FIRST_INDEX should hang off the SEL branch OID, selOid, rather than a generic root. The "New Error" check should set report.deviceAlarm, which is probably what the report object now calls the former error flag. "Reported" still only adds a warning. RECORD_TYPES changes element type to XmlNode[]. I need to confirm that selOid is declared in the system record and that whatever assigns RECORD_TYPES supplies XmlNode instances. I also need to check that indexing listNames with STATUS gives a sensible header, because that table is a list of section names rather than field names.

A compile of the whole package is the first check. After that, a test should cover a SEL entry with status "New Error" and confirm it raises deviceAlarm, and one with "Reported" and confirm it does not. It should also pin toXml output for a sample record, and the polled OID prefix under FIRST_INDEX with branch 4.